Disabled hyperlinks created through the controller are repainted using a system color chosen by a bare number, so they do not reliably look greyed out and the comment does not explain which color is meant. Disabled hyperlinks should show their text in the platform's standard disabled-text color.

In createHyperLink, a Paint listener repaints a disabled hyperlink. It sets the GC foreground to Display.getCurrent().getSystemColor(30), fills a rectangle over the whole control, and draws the text at offset (1,1). The literal 30 is unclear. It indexes some system color that is not named, and nothing ties it to "disabled". So the text color depends on whatever that index happens to mean, not on the widget's disabled style. The fix is to ask SWT for SWT.COLOR_WIDGET_DISABLED_FOREGROUND by name. This is better than keeping the number and adding a comment, because the named constant says what is meant and follows the platform theme.

fillRectangle paints with the GC background, so only the drawn text picks up the new foreground. The fill is unchanged. The comment should say this accurately: the text, not the fill, is in the disabled color. A test or visual check should confirm that a disabled hyperlink's text uses the disabled-foreground system color and that an enabled one keeps its normal look.